Syncing with the account portal only works through a raw request with an empty body, and the device's settings are never sent up. The sync result should be easy to use from Kotlin. Its playlist list should be typed, so callers can read each playlist without casting.

Today PortalSync holds its playlists as a raw ArrayList, both in the field and in the constructor parameter. Every reader gets untyped elements back. The client test, for instance, has to cast sync.playlists.single() to PortalPlaylist before it can read m3uUrl. A typed sync call on the API environment will return LoadResult<PortalSync>. Kotlin callers such as the test, and probably the sync manager that feeds the app update state, then work directly with the value. A typed list fits that better than casts spread across callers.

So I make the field and the parameter ArrayList<PortalPlaylist>. The runtime layout does not change. The existing comment still holds: playlists must be non-null because equals and hashCode use it, while the other reference fields may be null. The parser that builds PortalSync still needs a look, to confirm it only puts PortalPlaylist elements in the list. A test should check that the sync's single playlist exposes the expected m3uUrl. It should also check that only the settings that are set get sent, and that the revision and the settings come back as expected.